Back-press handling depends on a separate custom callback type from a `backhandler` package, and every screen that registers for predictive back has to go through that wrapper. Callers should be able to pass the platform's own back-invoked callback directly. That way the extra dependency can go and back handling follows the framework contract.

Right now `ParcelableExtras.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `backhandler.BackCallback`. It registers that object with the dispatcher at priority 1000000, which the comment says equals `PRIORITY_OVERLAY`, so it runs before callbacks at default priority. Since `registerOnBackInvokedCallback` expects an `OnBackInvokedCallback`, `BackCallback` is probably just a subtype or thin wrapper of it. I'll change the parameter type to `android.window.OnBackInvokedCallback` and swap the import. The priority and the registration call stay exactly as they are.

Every caller that currently builds a `BackCallback` needs a look, along with the `backhandler` class itself. Callers can pass a lambda or an anonymous `OnBackInvokedCallback` instead, and the old class can probably be removed once nothing references it. These platform classes only exist on newer API levels, so any guards at call sites should stay. A test should confirm that the callback passed in is the one registered, at priority 1000000, and that it fires on back before default-priority callbacks.